In the product center list, vending cards sit two per row, but they sometimes get the wrong margins. A card in the left column can end up with right-column spacing, or the other way round, so the grid looks uneven. This happens especially after scrolling back up, when rows are bound out of order. Each card should always get the margins of its real column.

Today the vending branch in onBindViewHolder decides the column from previousPosition, a field described as the position of the last bound title or service row. That value depends on bind order, not on layout. RecyclerView binds rows in whatever order they scroll into view, and it may rebind a vending card without rebinding the header above it. When that happens, previousPosition points at some other section's header, and the parity test position % 2 != previousPosition % 2 gives the wrong column. The fix is to find the right anchor at bind time. I walk back from position - 1 through items until I reach an entry whose listType is not ListItem.VENDING, or until I go past index 0.

I then compare the parity of the distance, (position - previousPosition) % 2 != 0. When the vendings sit at the very top of the list, the walk stops at -1. A plain modulo of a negative number breaks there, because in Java -1 % 2 is -1, not 1. With the distance form the first card of a section is always odd and goes in the left column. I keep the field and only update its comment, though a local variable would do just as well.

A test should bind the vending rows in reverse order, and also bind a section with no header above it. It should check that the left and right margins alternate, starting with the left margin on the first card after each header.